Several collectors and flows in the vehicle-details registration screen import their types under aliases, for example CarSearchFocus as SearchCarLabelState and OwnershipType as OwnershipStatusItem. The aliases hide which type is actually in use and make searching harder. Every file should refer to each type by its real name.

SearchStateEmitter imports CarSearchFocus under the alias SearchCarLabelState. It uses that alias as its FlowCollector type argument and as the parameter type of emit. The body only reads value.hasFocus and scrolls before placing the result view. Nothing depends on the alias itself; it is a compile-time rename. The same pattern recurs across sibling files: OwnershipType appears as OwnershipStatusItem, DatePickerUiState as LicenseExpiryDateState, ImageUploadButtonUiState as InputFieldState, and FlowCollector itself as ValueCollector in UrlOpener.

I am dropping the aliases rather than renaming the underlying types. The real names are already the shared vocabulary, and an alias only helps the file that declares it. Removing the alias means changing the import and every spot in the file that uses the alias, or the file will not compile. Behaviour stays the same. The build compiling is the real check. I also want to grep for any leftover "import ... as" lines across the package, since more files are affected than I'll touch here.